Game code such as the boss widgets, the game page and the logic layer calls debug print and fill helpers from the psd.lg0311 UI library's GdxUtils. The game's own debug output should come from a helper in the lorvinia package, so game code no longer depends on the library for debugging.

In the scorpion boss widget, checkJumping prints "another : " plus the contacted object through GdxUtils.print before calling jump(), whenever the active-and-tile condition or the MapObject/Rectangle check matches. The same pattern appears in Boss4Widge. GamePage's resetItemCover calls a no-argument print, and _LogicLayerWidget.draw uses GdxUtils.fill to paint bgColor over the map's view bounds. I want these debug calls to go through the project's own lorvinia.utils.DebugUtils. That helper has to provide print with a string, print with no arguments, and fill taking a batch, bounds and color. Swapping only the import keeps each call site a one-word change.

The other psd.lg0311 imports, such as TimerAction, stay, because only the debug helper is moving. The jump condition and its odd operator grouping stay exactly as they are. Files that call DebugUtils but sit in other packages need the new import too, and any remaining GdxUtils calls elsewhere still need a look. A test should pin down that checkJumping still triggers jump() on the same contacts and that the background fill still draws.